Several animation call sites are noisier than they need to be. They build explicit int arrays just to pass start and end values to ValueAnimator.ofInt, and they add a redundant float cast in the percent-to-degrees conversion. This clutter makes the code harder to read. I want these call sites tidied with no change in behaviour.

In animateProgress, newDegrees is computed by multiplying newProgress by 360 as an int, casting that product to float, and dividing by 100f. The cast adds nothing: an int divided by a float literal is already promoted to float, so dropping it gives the same result. The comment's examples still hold, with 25 giving 90 and 150 giving 540 and no clamping. The int multiplication happens before any promotion both with and without the cast, so its behaviour for very large inputs does not change either. The circle animator is built with ValueAnimator.ofInt over an explicit int array holding 0 and newProgress. Since ofInt takes varargs, passing the two values directly means the same thing.

The same array-wrapping pattern appears in ColorProgressView and in NumberAnimator's seek bar, int text and percent text methods, so I'm fixing all of them together for consistency. A test should confirm that animateProgress still rotates to the same degree values and that each animator still runs from its start value to its target.